The PK area of the voice room no longer builds. It reads the PK switch, the start-guide flag and the PK state as if they were properties, but GamePref and PkModuleBean now declare these checks as functions. Nearby classes such as MikeArea and PlayToolsPanel have the same problem. The callers need to match the current declarations, and the guide and PK behaviour must stay exactly as it is.

PkArea makes several checks through Kotlin property syntax: GamePref.isPkSwitchOn and GamePref.isPsg in the two guide paths, and pkModuleBean.isPkOnGoing and isPkOpened in updatePkState. Property access like this only resolves when the member is a property, or a Java getter that Kotlin exposes as one. These members now appear to be plain functions, probably on Kotlin declarations of GamePref and PkModuleBean, so the property reads no longer resolve. I could turn them back into val properties so the callers stay untouched. But the functions are the declared API now, and other callers, such as MikeArea reading isSelf and isPkOpened and PlayToolsPanel reading isPkOpened, are moving to the call form as well. Keeping one style seems better than reverting the declarations.

The fix is only syntax, so every condition has to keep its exact meaning. The mike check in showGuideIfNeeded, the round comparison that stops the start animation replaying, the early return when the status is already active and PK is opened, and the savePSG guard that shows the start guide once all stay the same. In PlayToolsPanel the safe call compared with == true still handles a null pkModuleBean. I also need to search the rest of the project for remaining property-style uses of these members. A test should confirm that the start animation plays once per round and that each guide appears once.